The DI factory classes in app.di2 and app.di, such as PreferenceApiFactory, implement the opaque interface na0.d and null-check provided values with na0.f.e. Nobody can tell what these do from their names. They should use the standard Dagger factory contract and the Dagger provides-null check instead, so the factories read like ordinary Dagger code.

PreferenceApiFactory holds a BookmarkModule2 and a Provider<RetrofitClient> and implements na0.d. Its static providePreferenceApi passes the module's result through f.e. From its use, f.e is probably a null check on a value returned by a @Provides method. na0.d probably plays the role of Dagger's Factory, but both names are unclear. The file already imports dagger.internal.Provider, so pairing it with an opaque factory interface is inconsistent. I will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. Those carry the intended meaning and match the Provider we already use.

I could wrap na0.f in a helper with a better name, but that just adds one more layer over what Dagger already ships. The same swap is needed in the sibling factories, both concrete and abstract, including RouteFactory and ColorFactory, where the cast stays. Where a type argument is used, as in WebDeepLinkApiFactory, it should be kept. A test should confirm that a null from providePreferenceApi still throws and that a non-null API comes back unchanged.